The city selection screen's view model no longer builds against the shared networking and base view model code. Those pieces have moved on: the loading state is read as a LiveData, the response transformers are used directly, and the response wrappers now carry a type parameter. The city list must still load once per request, and picking a city as a logged-in user must still post the action and then select it. Nothing the user sees should change.

Today CitySelectViewModel guards loadCities and the logged-in branch of city selection with an isLoading() helper. It reaches the two transformers through their instance accessors, calling mallResponseTransformer and applySchedulers. Its callbacks take a raw Response and a raw MallResponse. The class already sets loading.value directly. So the simplest guard that matches the new shared style, and the new RecArticlesViewModel, is loading.value == true. Comparing against true keeps a null, never-set value counting as not loading, so the first call still goes through. I call the transformers on their types directly. I swap applySchedulers for the scheduler transformer under the name it now has.

For the callback types, onCitiesLoaded gets MallResponse<List<City>>, which is what the transformer chain on getCities() should now produce. onSelectCityResponse gets Response<Any>. I still need to check that this matches what goodsRepo.postObjectAction returns, or the method reference won't resolve. With a typed wrapper, the cast of response.data to List<City>? is probably redundant. I leave it in place to keep this step narrow. The error handlers, and the reset of loading to false in both callbacks, stay as they are. A test should pin down that a second loadCities while the first is in flight makes no second request. It should also check that loading returns to false after both success and error, so a later load is possible, and that a logged-in selection ends with the named city selected.